When a page loads children into a display control such as a tree, the window is supposed to grow so the new content is shown whole. Today the tree can come out cut off, because the window is sized before the changed control's new size counts. Resizing should reflect the control's real, updated size.

Right now validateSubTree calls invalidate() only on the subtree root and then validate(). It then finds the enclosing Window and adjusts it. The problem is with a control like WdpTree whose content changed off the event thread. That path only schedules its revalidation. Its inner components are not marked invalid, so validate() on the root does not lay them out again. The window is then measured from their stale preferred sizes, and the tree ends up cut.

The fix is to invalidate the whole tree below the root, recursing through Container children, before validating. I prefer this to scheduling another revalidate() or deferring the work, because the window adjustment further down needs correct sizes right away. Invalidating every descendant costs little, and leaf components are covered as well. A test should check that after the display group loads its children, the tree's visible rect covers its preferred size in width and in height.